Several tests in the places test class open the photo viewer the same long way. They tap a row in a place's gallery grid, build an Act_PlaceShow from the intent the tap started, and then usually idle the main looper. The same three lines appear in four tests, which makes them harder to read and to keep in step if the way the viewer opens ever changes. I want one short, readable way for a test to say "open the viewer at this row of this place", with each test still checking exactly what it checks today.

Right now, four tests open the viewer from a place's grid by hand. Two rotation and delete tests on Paris, a second opening in the delete test, the London last-row delete, and the editor test each do the same thing. They find R.id.rvGallery on an Act_PlaceItem, take the row at a given position, call performClick on its R.id.frmAlbum, and pass shadowOf(place).getNextStartedActivity() to Robolectric.buildActivity(Act_PlaceShow.class, ...).setup().get(). Most of them then call shadowOf(Looper.getMainLooper()).idle(). Only the place and the position differ: Paris at 5, 3 and 1, and London at 1.

The class already has small static helpers such as row and album, so I can add one more in the same style. It is a private static method that takes the Act_PlaceItem and the position, does the click, builds and sets up the viewer, idles the main looper, and returns the Act_PlaceShow. It sits next to row, which it uses. It takes the place activity, not a RecyclerView, because it needs that activity twice: to find the grid and to read the next started intent from its shadow. Passing both as separate arguments would let a caller mismatch them.

I considered a helper that only returns the intent, or one that skips the idle and leaves it to callers. Returning the built viewer is what every caller wants. Four of the five sites idle the looper straight after setup, so folding that in removes the most duplication.

The edge case is the editor test. It currently builds the viewer and goes straight to Media.idle() with no main-looper idle in between. With the helper, that test gets an extra main-looper idle before its existing Media.idle(). I expect this is harmless, since the other four call sites already run that idle right after setup and the editor test then drains the media work anyway. Still, I want to confirm the test's checks on the edit intent and the copied path still hold. If the extra idle changed behaviour, it would point to an ordering dependence worth knowing about, not a reason to keep the duplicate. I keep Media.idle() in that test because the helper only idles the main looper.

The London test opens its place from the places list through rvImages. That code stays inline: it builds Act_PlaceItem, not the viewer, and is used once. The helper only takes over from the grid-row click onward. The second opening in the delete test also uses paris after the first viewer has deleted a photo. That still works, because the helper reads the rvGallery row at call time and takes the next started activity from the same shadow, just as the inline code did. Nothing outside this test class needs to change.

This is a refactor of test code, so no new test is needed. What has to be pinned down is that the four tests keep their assertions and still pass. The rotations from anti90 taps, the rows kept around a deleted photo and the folder records, the last-row delete in London, and the edit intent and copied path should all behave as before. The helper's short doc comment should say that it taps a grid row and opens the viewer that the tap starts, so readers do not have to look inside it.